Typing `/cws-scale get Alex` or `/cws-scale reset Alex` does not act on Alex. The command reads the lone word as a scale type, fails to recognise it, and runs on the caller with no scale type. For reset that wipes every scale on the caller. A misspelt type such as `reset bsae Dev` also clears all of Dev's scales instead of doing nothing, and `persist reset` with a typo has the same over-broad effect.

A lone name after get or reset should target that entity. A misspelt scale type should change nothing, so a typo can no longer silently erase scales.

Every scale_type branch in the cws-scale tree passes the word through ScaleType.fromName, and an unknown name reaches the handler as null. That null is harmless in some places and damaging in others. executeReset documents null as "every scale", because the bare reset and entity-only branches depend on it. As a result, `reset bsae` on the caller, or `reset bsae Dev`, clears all scales rather than failing. executePersistReset hands null to ScaleManager.resetPersist, which decides what null covers, so a typo there also widens the reset. For get, a lone unknown word goes to executeGet with a null type on the caller's own entity.

The root cause is in the tree layout. The scale_type argument is a `StringArgumentType.word()` sitting where an entity could also go. A bare player name after get or reset is therefore always consumed as a scale type, and the entity branch under scale_type is never reached.

I considered restructuring the tree so the entity argument competes directly with scale_type. Both arguments would accept a plain word like "base" or "Alex", so Brigadier would face an ambiguity that is hard to resolve predictably. The simpler fix is in the executor. When fromName returns null for the lone word in get or reset, I reinterpret the word as an entity selector. I parse it with `EntityArgument.m_91460_().parse(new StringReader(name))` and resolve it against the source through a small namedTargets helper. get then reports BASE for those targets, and reset passes null to clear everything on them, matching the entity-only branch. When an unknown name is followed by an entity in reset, and for persist reset with an unknown name, I return 0 and touch nothing.

The edge cases come from the helper. Because the word argument only accepts unquoted characters, only plain names (and probably UUIDs) can reach namedTargets. Selectors beginning with `@` cannot arrive this way. The helper declares CommandSyntaxException. If the word is neither a scale type nor a resolvable entity, the resolve through m_121160_ gives back an empty list instead of throwing, so a genuine typo with no matching player acts on nothing instead of resetting the caller. The paths that return 0 send no feedback, which is quieter than I would like but is strictly better than wiping data. Valid scale types behave exactly as before in every branch.

Beyond the code, the comments need updating. The register comment should describe the new get and reset behaviour and the persist reset behaviour. The Javadoc on executeReset should no longer say a misspelt scale_type resets all scales, since those branches now check the name first. The Javadoc on executePersistReset should stop saying a misspelt type arrives as null. I also need imports for StringReader and CommandSyntaxException.

The test should add a second player, Alex, to the server's player list and remove it in a finally block. It should run `set 2.0 Alex` and check that `get Alex` replies with the base scale text naming Alex. Next, `reset Alex` should leave Alex without any cws_scale_data. Finally, `reset bsae` and `reset bsae Dev` should both leave the host's base scale in place, which shows that a typo no longer clears anything on the caller or on a named entity.